Every test class that talks to the stub server repeats the same server start and stop, and keeps its own copies of the "wait for an event" and "find an event" helpers. These copies are drifting apart. The auto-track tests should sit on one shared stub setup. They should also cover the React Native path hook, which has no test today: when a registered React Native hook claims a view, the click's tracked path and position should come from the hook, not from the native view tree. Without a test, regressions there go unnoticed.

Today AutoTrackTest keeps a static StubServer. It starts it with CoreStub.start() in a @BeforeClass method and stops it in @AfterClass. It turns the SDK on through CoreStub.enable(server) before building MainActivity. It also defines its own await and find. These scan server.events() from a given index, match a predicate, and poll through Await.until for up to 15000 ms. EditorConnectionTest, SugoStartTest and VisualBindingsTest each carry their own near-identical lifecycle and lookup code. SugoStartTest goes through CoreStub.await(sServer, name), and EditorConnectionTest has a private find over event names. So the same job is done several slightly different ways.

I want one shared fixture base class that the test classes extend. It owns the static sServer. It offers enable(), await(from, predicate) and find(from, predicate), plus name-based and request-path lookups for the other classes. I prefer inheritance over more static helpers on CoreStub: with static helpers, every call still has to pass the server around, and every class still needs its own @BeforeClass/@AfterClass. In AutoTrackTest, open() becomes enable() followed by building the activity. Each test takes `from = sServer.events().size()` before acting, so it only looks at events it caused itself, even though the server lives across the whole class. The other test classes change the same way.

While doing this, I'm dropping the event_name/event_id checks from the click test. Those checks rely on the stub data binding the buy button. Binding behaviour is probably better pinned in VisualBindingsTest, which builds its own binding sets, so this test stays about path, position, content and item properties. I still need to confirm that VisualBindingsTest covers the same ground before the checks go.

The new test is for the React Native hook. I register an IReactNative through CustomBusManager.setReactNative. Its getRNPath claims a level only when the view at that index is activity.buyButton. Its genPathPosition returns a fixed element only for the "Button" path element: viewPath_px "RCTView[-]", viewPath_opx "RCTView[7]", viewPath_position "7". For every other element it returns null. getRNValue returns null. When the buy button is clicked, the parent levels should keep their native names, and only the claimed level should be replaced. So the path should end with "/LinearLayout[0]/RCTView[-]", and sugo_autotrack_position should be "7". That is exactly what the assertions pin down. Matching only the end of the path, as the existing assertions do, keeps the test independent of the window and decor prefix.

One edge case matters here. The hook is global state. If it stayed registered, it would rewrite paths in later tests, for example the dialog test or the ignore test. So I clear it with setReactNative(null) in a finally block right after the click. The click reaches the hook synchronously in performClick, so clearing it before awaiting the upload should be fine. If path building turns out to be deferred, I'll have to move the reset after the await. That still needs a look.

After the move, AutoTrackTest no longer needs Await, CoreStub, StubServer, List, assertNotNull or the JUnit class hooks. It now needs View, ArrayList, HashMap, Map and the two custom-business types. The existing tests keep their assertions about the buy and share buttons, the ListView and RecyclerView items, the ignore rules and the dialog button. Apart from the dropped event_name/event_id checks, only the helper calls change.